Looking up a stored record by id currently hands back an untyped object, so every screen that loads a vendor service or reservation has to cast the result itself. The lookup should return the type that was asked for, so callers stop casting and the compiler checks what they get.

Every caller of dbHelper.getObjectById passes a template instance, such as VendorService() or VendorServiceReservation(), and then applies an as? cast to the result. The template already says which type is wanted, so the casts only add noise. They also hide mistakes: a wrong type quietly becomes null instead of failing to compile. I want getObjectById to return the template's type as a nullable value. That is better than adding a typed wrapper for each model, because a single signature covers every model. In this activity and in the other vendor-service screens and BookedServicesActivity, the casts come out and the assignments stay as they are, except in BookingVendorServiceHourlyActivity, where the intermediate vendorService1 goes away and vendorService is assigned directly.

A missing id or missing row must still give null. The callers already rely on that through ?. and the null check. While here, I drop the formatOut as String cast in the time conversion, because formatOut is probably already a String. A test should check that a stored VendorService comes back typed and that an unknown id returns null.